The send-recipe screen has several faults. Ingredient, accessory and seasoning rows the user types in are not what the screen validates and submits. Blank rows disappear from the screen when a recipe is built. Dragging a step to the bottom of the visible list jumps the page to a fixed spot instead of following it. Closing the cover image still leaves the old cover to be uploaded. Step pictures that are local files outside "/storage" are treated as already uploaded. Rows entered should be exactly what is checked and sent, and the screen should keep its rows intact.

Right now the three ingredient lists, foodList, accessList and condimentList, hold CreateMenuBean.ReqIngredientsDtoListBean.IngredientsListBean objects. But in initView the accessory and seasoning adapters are created with fresh empty ArrayLists, so what the user edits in accessories_ready_rv and condiments_ready_rv never reaches the lists that the build step walks. The food adapter is not set up there either. I want each adapter backed directly by its activity list, seeded with one blank row whose add button appends more. The adapters work with the QueryRmsRecipesTempNameBean row types (IngredientsListBean, AccessoriesListBean, SeasoningListBean), so I am retyping the three fields to those, which I still need to confirm against the adapter constructors.

That retyping breaks two places. The first is the draft-restore path that copies ingredientsListBeans into the lists by id "0", "1" and "2". It can no longer use addAll, so I convert each bean through the row type's constructor with type, name, unitCount, unitName and a trailing 0. What that last argument means in those beans is unclear and still needs a look. The second is the build step. It currently hands this.foodList and the others straight to setIngredientsList, and it calls iterator.remove() on fully blank rows. That mutates the list the adapter displays without any notify, so the blank starter row vanishes or the adapter goes stale. I am building a separate request list per category with a small private helper that makes a CreateMenuBean ingredient from type, name, count and unit. Fully blank rows are skipped with continue and stay on screen. Partly filled rows still show the category toast, set isLack and return, as before. The comment above the food loop has to say that blank rows are left out of the request but stay in foodList.

The drag callback compares the target position against lastPos, which is taken from findFirstCompletelyVisibleItemPosition. That is simply the wrong end of the list. It then calls nsv_menu.scrollTo(0, 200), which moves to an absolute offset rather than advancing. I am switching to findLastVisibleItemPosition and smoothScrollBy by the target item's height, so the scroll view moves one row each time the dragged item reaches the bottom.

In the cover picker, the close listener hides cover_img_rl and brings back the camera prompt but leaves recipesPic set. The removed cover would then still be uploaded. Clearing recipesPic to null there fixes that. I need to check that the upload path already handles a null recipesPic rather than assuming a path.

The step-picture upload callback rescans every content pic and keeps isIng true while any pic starts with "/storage". Local paths elsewhere, such as app-private or other mount points, would count as already uploaded, and the chain would move on to uploadVideo too early. I am flipping the test so that anything not starting with "http" counts as pending, and updating the comment to match. An empty pic string would now count as pending too. I should check that such rows cannot reach this loop, or it never advances.

Tests should cover several things. A blank row stays in the adapter after a build and does not appear in the request. A partly filled accessory row sets isLack. Restored drafts fill all three adapters. Closing the cover means no cover upload. A step pic under a path other than "/storage" holds back uploadVideo until it turns into an http URL.